The type-recognition helper still calls the old path-checking methods on its recognizer: isImage, isAudio, isDocument and isVideo. Those checks have been renamed to say that they judge a path by its file extension, and audio is now called "song". This class has to follow the new names so it compiles, and value and media classification must behave exactly as before.

Today recognizeValueType tests the path in a fixed order: image, then audio, then document, then video. It returns IMAGE, SONG, DOCS or VIDEO for the first match and OTHER if nothing matches. recognizeMediaType follows the same pattern with image, audio and video only, mapping them to PICTURE, AUDIO and VIDEO and defaulting to OTHER. Both go through the typeRecognized collaborator. Its method names are changing to isImageExtension, isSongExtension, isDocumentExtension and isVideoExtension, so the current calls will stop resolving.

I'm only swapping each call for its renamed counterpart. The order of checks and the enum results stay as they are. I'm not adding compatibility aliases on the recognizer, because that would keep two names for one check. Order still matters when a path could match more than one category: image wins over song, and so on. Any other callers of the old names probably need the same update, and that still needs a look. Tests should pin each known extension to its ValueType and MediaType, and check that an unknown extension falls back to OTHER in both.